The staking screen's fragment does not line up with the classes around it. It calls helpers and methods with unclear names, such as o_2, DecimalUtils, CharBuilder, HexUtils, CoroutineLauncher, and one-letter methods on LiveData, SearchView and AppBarLayout. It also still uses old names for the info-click callback, the host screen methods and the balance loader, all of which have since been renamed. The screen should go back to using the standard AndroidX, Kotlin and coroutines APIs and match the current names, so the staking module builds again and stays readable. Its behaviour should stay as it is today.

Right now the fragment builds its view model through Lazy2.lazy and ReflectionFactory. It launches the stake reminder through CoroutineLauncher.launch with an o_2.c(viewModel) scope and two magic int arguments. It navigates with o_2.b(this), and parses balance strings with DecimalUtils. It works with LiveData only through single-letter methods: f for observing, l for setting, d for reading. The search view is collapsed with u(), and the offset listener is attached with appBarLayout.a(...). I can't tell what these names mean without guessing. They also no longer match their neighbours: the StakingCallback interface now declares onInfoClick instead of onStakingError, and StakingOffsetListener now overrides the real two-argument onOffsetChanged.

The cause is that this file refers to names the rest of the project no longer uses. The fix is to switch each one to the library call it obviously stands for. Those are LazyKt.lazy, Reflection.getOrCreateKotlinClass, StringsKt.toBigDecimalOrNull, FragmentKt.findNavController and ViewModelKt.getViewModelScope. For LiveData that means observe, setValue and getValue. The search view uses onActionViewCollapsed, the app bar uses addOnOffsetChangedListener, and the coroutine uses BuildersKt.launch with Dispatchers.getIO(). On the project side, the host calls become showLoginScreen and hideNavigation, getBalances2 becomes getBalances, and the stake-reminder and Resettable imports move to their app.staking.ui homes. I could have kept thin local wrappers with the old names instead. That would keep the confusion and add code that only forwards calls, so I'm calling the standard APIs directly.

A few translations need care. For the view model lazy I'm passing LazyThreadSafetyMode.NONE explicitly. The delegate is only touched from the main thread, and that matches how fragment view model delegates are normally built. The old launch call passed 0 and 2 in the start and mask positions. Here I spell out CoroutineStart.DEFAULT and give a lambda that forwards the continuation to registerStakeReminder, which should keep the "launch and forget" behaviour. The status bar color previously went through CharBuilder and HexUtils. I'm building it with a plain StringBuilder, a '#', and Integer.toHexString of the resolved color. Integer.toHexString drops leading zeros, so a color with low alpha bits could give a string Color.parseColor rejects. I should check that backgroundForeground is opaque in every theme.

The neighbouring classes need to change at the same time. UiEventObserver, ResultObserver and StakingOffsetListener refer to constants on the fragment that don't exist under the names they use: DEFAULT_INT and REQUEST_CODE. They should all read DEFAULT_VALUE. ResultObserver should write the list into the fragment's balances field rather than stakingList. Those observers also use binding fields with unclear names (c, d, n, refreshLayout). These should become toggleEnableButton, justMyAssetButton, shimmer and swipeRefresh. UiEventObserver should read Resource's status and message fields and stop the shimmer with stopShimmer. Anything else that implements StakingCallback, or calls onStakingError or getBalances2, still needs a look across the module.

Some imports change, such as EmptyStateBinding moving to the app's databinding package, and HexUtils and CharBuilder disappearing. The nested null checks around the binding stay as they are. So do the balance calculation of amount minus blocked with a ZERO fallback, the Persian dialog and toast strings, and the uppercase search transform.

A test should check several things. onInfoClick("duration") opens the duration info dialog. Toggling the enabled and favourites buttons flips the matching MutableLiveData values. A query is stored uppercased in searchQuery. Both reset and the history menu action navigate through ActionStakeToHistory from R.id.stakingFragment. onResume refreshes staking info and balances and asks the host to hide navigation. The reminder path shows the confirmation toast after launching on the view model scope.